The VIP package screen no longer builds against the current API service. Its requests for VIP editions and user info still use the old property-style calls, and its list type no longer matches. It needs to compile again and keep loading editions and user info as before.

Right now `getVipEdition` reaches the service through `RetrofitUtils.getApiServer().vipEdition` and wraps the reply in `MyObserver<List<VipEditionEntity>>`. `getUserInfo` uses `.userInfo` the same way. That syntax depends on Java-style getters. The service interface now probably declares these as plain Kotlin functions, so the synthetic property no longer resolves. The edition endpoint also probably returns a `MutableList` now, and `MyObserver`'s type parameter won't accept `List` in its place.

I could bend the service back to return `List`, but the other callers are already being moved to `MutableList`, including VipFragment, VipFragment2 and ContractListActivity. So I'll follow that here too. I'll call `getVipEdition()` and `getUserInfo()` explicitly and retype the observer and `onSuccess` to `MutableList<VipEditionEntity>?`.

The body of the success handler stays as it is: it still returns early on a null or empty reply. A test should check that the activity compiles, that editions still populate the screen, and that user info still fills the header.